The walking TNT entity's element casts every biome lookup to Biome and every sound lookup to SoundEvent, even though the registry lookups should already return those types. The casts add noise across a long spawn-biome array and the three sound getters, likely draw redundant-cast warnings, and make the pattern look as if the lookup result were unsafe. The same clutter appears in other entity elements. I'd like these lookups cleaned up so they read plainly, with the spawn biomes, their order and duplicates, and the sounds the mob plays all staying exactly as they are.

In its init method, this element builds a spawnBiomes array by calling Biome.field_185377_q.func_82594_a with a ResourceLocation for each name. It wraps every call in an explicit (Biome) cast, then passes the array to EntityRegistry.addSpawn with MONSTER category, weight 2, and groups of 1 to 2. Inside EntityCustom, the ambient, hurt and death sound getters do the same thing with SoundEvent.field_187505_a.func_82594_a and a (SoundEvent) cast. The ambient sound uses "entity.tnt.primed", and hurt and death use the creeper sounds.

The casts do nothing useful. The registry field is probably declared with its element type, so func_82594_a should already hand back a Biome or a SoundEvent. Casting a value to the type it already has is a no-op at runtime. It only adds visual weight, which matters here because the biome array runs past thirty entries and each cast pushes the real content, the biome name, further right. Compilers and IDEs will also likely flag these as redundant casts, and that noise hides warnings that matter. The fix is to drop the casts and leave everything else alone.

I considered collapsing the array into a loop over a list of name strings, since the code repeats one shape so regularly. I'm not doing that here. It would change the structure, not just remove clutter. It would also blur the deliberate repetition of "plains", which the comment above the array says appears six times so that biome is repeated in the spawn array. Keeping the literal entries in their current order means the spawn table is clearly unchanged. The same goes for the sound getters: they stay as direct lookups and only lose the cast. Replacing them with constant fields would go beyond the goal.

On edge cases, the existing comment notes that a name which does not resolve would leave a null entry, which addSpawn can't take. Removing the cast changes nothing there, because a cast never converted or checked a null; null passes through either way. The mod biome "zetacraft:pianuraburattini" is still looked up the same way, and the comment says it is registered before init. The entry order, the duplicate plains entries and the mutated variants all stay exactly as they are. If a sound name fails to resolve, the getter returns whatever the lookup gives, with or without the cast.

The same redundant casts appear in the other entity elements that build spawn arrays the same way. EntityNoob, EntityWolfM and EntityInspectorgadget are among them, and I'm cleaning those in the same pass so the pattern stays uniform. Before dropping each cast, I still need to confirm that the registry field's declared type really makes it redundant. If a lookup turned out to return a wider type, removing the cast would be a compile error rather than a silent behaviour change, so the compiler catches any mistake. I also want to check whether any file keeps a cast for another reason before touching it.

A test should show that behaviour is unchanged. The array passed to addSpawn should hold the same biomes, in the same order, with the same count of "plains" entries. The spawn should still be registered as MONSTER with weight 2 and group size 1 to 2. The three sound getters should still return the primed-TNT, creeper-hurt and creeper-death events. A clean compile with no redundant-cast warnings for these lines is the main signal that the cleanup worked.